DeviceIdentity carries leftover clutter. fetchAndStoreGid has a dead branch that can never run. Helper calls go through throwaway local variables. The public method start2 has a name that says nothing about what it does. Tidy this up without changing behaviour, and give the method a name that callers can read.

In fetchAndStoreGid there is an if (false) block that throws a null cast to ServiceStateException. It never executes. Its only effect is probably to keep a catch for that exception type valid, so I need to check that the surrounding try/catch still compiles once the block is gone. handleFailure copies firstPart and secondPart into locals named input and input1 just to pass them to findExtraChar. runInit does the same with retryCount before calling cutRodMaxProduct. Passing the fields directly gives the same result, because nothing reassigns them in between.

I am renaming start2 to requestFid. It's public, so every caller has to change with it. BisonAct calls it right after fetchGidInBackground, and I should search the project for other callers. AchievementTracker has the same local-variable pattern, so I'll clean that up in the same pass. No behaviour should change, so I don't need a new test. Existing tests that call start2 need the new name, and the build must still compile.